The basic-info edit screen for creating a report no longer builds against the reworked view model and repository. It still reaches for the old form holders and names: the vermoeden object, municipality, signalType, certainty, the user's favourite municipality, the municipality capability lookup and its enabled flags. The screen should again read and write the shared form state through the view model's current API, the same way the summary screen now does, and keep its existing behaviour: municipality switching, certainty defaults, validation order, the my-info checkbox toggle and storing the address and contact fields. The snackbar must actually be displayed.

The fragment wires every input to the view model. It writes fields through selreNorViewModel.vermoeden (certainty, streetName, houseNumber, houseNumberAdd, city, description, email, name, phoneNumber). It reads the chosen municipality and signal type from municipality and signalType, and it seeds the dropdown from user.favoriteMunicipality. It asks municipalityRepo.getCapabilities for the my-info capability and reads its enabled flag. None of those members fit the current view model any more. The form state now sits behind selreNorRepo, and the live selections are selectedMunicipality and selectedSignalType. The summary fragment already uses selectedMunicipality, selreNorRepo, getReportById and the anonymous capability flag. So this is a rename-following job, not a behaviour change.

I'll keep the fragment's control flow untouched and only retarget each access. Writes go to selreNorRepo.certaintyLevel, streetNumber, houseNumberSuffix, city, description, email, name and phoneNumber. Municipality comparisons, the validity check before setFeedbackChecked, the info-icon SingleShotObserver and the validation read all go to selectedMunicipality. The capability lookup becomes municipalityRepo.getReportById(chosenMunicipality.name). The citizens/professionals branch keyed on isUserVerified() stays, but it reads the anonymous flag, matching how the summary decides whether non-verified signals are allowed. Adding compatibility aliases on the view model for the old names would be tempting, but it would leave two vocabularies alive. The summary has already moved, so the fragment should follow it.

The user has to be reachable from the fragment for the dropdown items and the initial selection. The view model's user property changes from private to internal so that selreNorViewModel.user.municipalities and effectiveMunicipality resolve. The initial item comes from effectiveMunicipality instead of the favourite. The existing -1 handling from getPosition still matters, because that value may also be missing from the active-only list.

Two small fixes come along. The error snackbar ends in .i(), which is unclear for a Snackbar and probably never displays it. It should call show(), so every validation result is actually visible with the message or the input_invalid fallback. ParentInterceptTouchListener is now used directly instead of through .instance, which suggests it is a Kotlin object. That still needs a quick look to confirm.

Some edge cases need care. The validation block reads certainty from reportCount, while the seek bar and onViewCreated write to selreNorRepo.certaintyLevel. I want to check that reportCount is really the holder behind the certainty the user sets. If it isn't, the certainty check would validate a different value from the one the form stores. The house number still goes through toInt() after only a blank check, so inputs like "12a" still throw. The rename doesn't change that. Changing municipality still resets the signal type to the empty SignalType, so the user has to pick a type again.

For tests, I want to pin down a few things. Creating the view sets certainty to 50 through the repo holder. A valid submit copies street, number, suffix, city, description and the contact fields into selreNorRepo. Switching away from a valid municipality flags feedback. The my-info checkbox follows the anonymous flag of the citizens capability for verified users and of the professionals capability otherwise. An invalid form shows a snackbar. The dropdown's initial position comes from effectiveMunicipality, including the case where it isn't in the list.